Catalog strings such as SQL statement type and SQL text (and similar fields across other catalog classes) get corrupted when they hold non-ASCII characters on machines whose default charset is not UTF-8. They should round-trip unchanged and be sized correctly no matter the platform locale.

Right now syscatSQLStatements builds type_Str and SQLText_Str by calling getBytes() with no argument, which encodes using the platform default charset, and then decodes those bytes as "UTF8". On a UTF-8 default platform that is a no-op, but under something like a Latin-1 or Windows code page default, any non-ASCII character gets encoded in one charset and decoded in another. The string then gets mangled or replaced, and whatever length the catalog code measures from it is wrong. The fix is to encode with "UTF8" explicitly, matching the decode. The existing UnsupportedEncodingException handler already covers the named encoding, so no new error path is needed.

The same mismatched pattern appears in many sibling catalog classes: check constraints, columns, int-space relations, databases, routines, users, views, tables, schemata, and triggers. I'm fixing all of them together so behavior is consistent. Some call sites guard a null value by substituting an empty string, and that guard stays as is. A test should run with a non-UTF-8 default charset, store a value containing non-ASCII characters, and assert that it comes back identical and that the computed size matches its UTF-8 byte length.